When an existing delivery address is opened in the address editor, its region (province, city, district) appears in the text, but saving it without touching the region picker sends a different region. Saving always takes the region from the picker's wheels, and those start at the first entry of the region list rather than at the address's own region. An edit to the name, phone or street therefore quietly moves the address to another region. After an edit, the saved address should keep its original region unless the user picks a new one.

Here is what the editor does today when it loads an existing address. It fills addrs, ismoren and addrtext from the view model's getAdd(). It never touches proindex, cityindex or areaindex. The save click handler builds area_id, area_name and the matching province and city fields only from those three indices into provinces. It deliberately never reads addrtext. The indices start at 0 and change only through the wheel listeners. So an untouched picker saves the first province, city and area of dictarea.json, whatever addrtext says.

I could make saving parse addrtext, or keep the loaded ids apart and use them when the wheels were never moved. Both options create a second source of truth, and the handler's comment makes clear the indices are meant to be the only one. A smaller fix is to start the indices at the loaded region. Right after filling the fields, I walk provinces, their cities and their areas, and look for the entry whose id equals String.valueOf(getArea_id()). When it matches, I set all three indices. Area ids should be unique, so the first match and the last match are the same. If nothing matches, for example a stale or missing id, the indices stay at 0, which is today's behaviour. The comment in the click handler needs updating so it mentions that the indices may start at a loaded address's region.

It is worth checking that the picker's wheels open at these indices. Otherwise the dialog would show the first region while a save writes the loaded one. A test should add an address with a region picked by turning the wheels, then reopen it. It should change only the name or street, save, and assert the server still holds the original province, city and area ids and names.